The effigy accessor methods in ImageAddressSpaceEffigy and similar classes assign a proxy result to a local variable only to return it on the next line. This clutter makes simple pass-through methods harder to read. They should return the result directly, with no change in behaviour.

Right now getProcesses and getImageSections each fetch an Iterator from myproxy, store it in a local such as myProcesses, and then return that local. getPointer builds an ImagePointerEffigy through Effigy.create, keeps it in myPointer, and returns it. The locals are never read again, so they serve no purpose. The same pattern appears in other effigy classes, for example getInterfaces in JavaClassEffigy and getSections in JavaObjectEffigy. I plan to tidy those in the same pass so the classes stay consistent, and other effigy files probably need the same check.

I return the expression directly. I keep the cast to ImagePointerEffigy and the existing comment that getPointer is not cached. I am not adding caching, because every address yields its own pointer. Behaviour does not change: the same calls run in the same order and return the same objects. Existing tests should therefore pass unchanged. At most, a test should confirm that the iterators come from the proxy and that getPointer creates a new effigy on each call.